The binding class for layout_upgrade_extension_error, an error image plus the upgrade error message text, extends a base type named `d` from the data binding package. It also takes its default component from `b` in `in.til.subscription.w2`, a subscription package unrelated to data binding. Neither name says what it is, and the class probably does not build cleanly against the standard data binding library. It should rest on the library's usual base type and default-component source, so it compiles, reads like the other bindings in the app, and keeps behaving the same for callers.

Today `LayoutUpgradeExtensionErrorBinding` is an abstract class extending `androidx.databinding.d`. Its static factories rely on two helpers. The `inflate` overloads that take a component, and the `bind` overload that takes one, go through `d.inflateInternal` and `d.bind` with `R.layout.layout_upgrade_extension_error`. The overloads without a component fill it in from `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`. It is unclear why a subscription-area class supplies the data binding default component. The single-letter base class name is just as unclear. Both are probably the reason this file and its neighbours do not line up with the library's public API.

The fix is to name the real library types. The class should extend `ViewDataBinding`. The static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I could leave `d` in place and only swap the `b` import. That would still leave the base type unreadable and tied to whatever `d` resolves to, so fixing one and not the other makes little sense. Writing a local wrapper would only add another layer of indirection. Other binding classes, such as `LayoutAccessPassNudgeBinding`, `ViewPrimeCancelTextBinding` and `GroupOnBoardingDailogBinding`, have exactly the same pattern. I am making the same substitution in each so they stay consistent, and the remaining generated bindings still need a look for the same imports.

Behaviour should not move. The one-argument `inflate(inflater)` path still passes a null root and `attachToRoot` false, so the caller still adds the root view. The deprecated overloads keep their `@Deprecated` markers and signatures. The cast in `bind` still holds only for views inflated from layout_upgrade_extension_error. The fields such as `errorImage`, and the constructor, are untouched, so subclasses that call `super` need a check that the `ViewDataBinding` constructor signature matches what they pass. The comments mentioning `b.getDefaultComponent()` in sibling files should be updated as well, so the text does not point at a name that is no longer used. After the change, the `in.til.subscription.w2.b` import may have no users left; that is worth a check.

A test should inflate the layout through each public `inflate` overload and confirm that it returns a `LayoutUpgradeExtensionErrorBinding` with `errorImage` non-null. It should also check that `bind` on a view from that layout returns the same type. Finally, it should confirm that the no-component overloads use the same component that `DataBindingUtil.getDefaultComponent()` returns.